Callers of the shared utility helpers currently have to route every call through the `ExtensionsUtils` holder object, e.g. `ExtensionsUtils.sameContent(a, b)`. This reads awkwardly and hides what the helpers act on. The helpers should be usable as ordinary top-level or extension calls on their receivers. Every call site should be updated to match, with behaviour unchanged.

In `GroupPlayerHeadshotView.setupContent` I compare the incoming player ids with the ids in `mPlayers` by calling `ExtensionsUtils.sameContent` on the two mapped lists. If they differ, I clear and refill `mPlayers` and mark the content for update. The helpers in the utils package are moving out of the `ExtensionsUtils` wrapper to top level, so this call becomes an extension on the first list. The import must switch to `com.zaltaria.valrador.utils.sameContent`. The receiver and the argument keep the same order, so the comparison is unchanged. That includes the negation that decides whether a content update happens.

Other call sites need the same change: `let2`, `inflate`, `loadImage`, `orFalse`, `firstOnTee`, `distributeInTwoLines`, `TAG` and `requireAllCodePaths`. Each needs its import updated. It's probably worth grepping for any leftover `ExtensionsUtils` references. A test should pin down `sameContent` for the same ids and for differing ids.